When call notes sync, the chain reports only whether the final remove step succeeded. If creating or updating notes fails, the overall result can still look successful. The sync result should be true only when create, update and remove all succeed.

Today the call-note sync chains upsertNotesPaged(createList), then upsertNotesPaged(updateList), then removeNotes(removeList) with flatMap. Each lambda ignores its incoming value, so the Boolean from create and from update is dropped. Only removeNotes decides the final Single result. A partial failure, where a paged upsert returns false, goes unnoticed by whoever consumes the sync result. These steps probably return false rather than erroring, which is why it slips through.

I keep the chain sequential and thread the value through. Each flatMap names its input (created, then upserted), runs the next step, and maps its Boolean into a logical AND. I don't switch to zip, because that would change the ordering, and removal should still run after the upserts. A false early step still lets the later steps run, as it does now. Only the final value changes. The same pattern applies to the contact note, task, price proposal and tag synchronizers. A test should stub update to return false and check the overall result is false while remove still runs.